The Closing Stock report can crash when a background load finishes after the user has left the screen. At that point the fragment is no longer attached to an activity, so setting the toolbar title fails. If the fragment is detached, that title update should be skipped. The same crash risk exists in other report fragments.

In InventoryReportClosingStockFragment, after the dates are converted with Globals.parseDateToddMMyyyyHHmmssa, the code sets the title only when both strings are non-empty. It then casts getActivity() to SActivity and calls setToolbarTitle. This code probably runs in an async callback. If the user navigates away first, getActivity() returns null, the cast passes, and the setToolbarTitle call throws a NullPointerException.

The smallest fix is to add getActivity() != null to the existing condition. A detached fragment then behaves the same as the empty-date case: the title is simply not updated. I could return early from the whole callback, as I plan to do in SchemePerformanceFragment and DMSReportFragment. Here, though, the other work in the callback probably doesn't need the activity, so I'm only guarding the title. The other report fragments with the same title pattern get the same condition. A test should finish the load with the fragment detached and check that nothing throws and the title is left alone.